Toast calls across the app go through an unclear type, `com.hjq.toast.p_2`, with two entry points: `d` for text and `b` for string resource ids. Messages should instead be shown through the toast library's readable public API, `Toaster.show`, so call sites are clear, consistent and easier to maintain.

In RaldeNixServiceImpl, the error paths call `p_2.d(...)` before calling `activity.finish()`. They cover three cases: a non-success `apiResponse.msg`, a failed `response.message`, and a caught exception's `e.message.toString()`. The name `p_2` is unclear, and other call sites use `p_2.b` for resource ids. The library's `Toaster` class probably has `show` overloads for both a CharSequence and an int resource id. If so, one method name can replace both `d` and `b` without changing what the user sees.

Only the call site and the import change here. The finish-after-toast order stays, and the strings passed stay the same. The same swap is needed in every other file that uses `p_2`, in both Kotlin and Java, fully qualified or imported. Someone still needs to confirm the toast library dependency actually exposes `Toaster`, and that it is initialised at app startup. A test should show that each failure path shows its message and then finishes the activity.